The navigation controller is referred to by an opaque type name, `l0.F_2`, across MainActivity, the click handler, the composite menu task, and the destination-change listener. The listener interface is also opaque (`l0.o_2`). Readers can't tell at a glance that these values are the navigation controller. The goal is to refer to the controller and its destination-change listener by their real, readable names everywhere, with no change in navigation behaviour.

MainActivity declares `navController` as `F_2`. It casts the nav host fragment's `X.value` to that type and registers a `NavVisibilityListener` through `b`. In the code that walks parent views looking for a host controller, the iterator's result is cast to `F_2?`, and it throws when none is found. ClickHandler and CompositeTask cast their `owner` to `F_2` before passing it into `D4.b_2` helpers. NavVisibilityListener implements `l0.o_2` and takes an `F_2` in its callback. All of these are the same navigation controller type under an unclear name. I'll switch every reference to `androidx.navigation.NavController`, and the listener to `NavController.OnDestinationChangedListener`. Keeping a local typealias would be less churn, but it leaves two names for one thing.

This only works if `NavController` really is the type these casts expect. That means the `X.value` from NavHostFragment and the objects produced by the `k4` iterator must be NavController instances. Otherwise each cast becomes a runtime ClassCastException. I should also check that `D4.b_2.s`/`r` and `navController.b` accept the new type, and that the listener's `a` method still matches the interface it overrides. Other users of `l0.F_2` probably exist in files I haven't touched yet and need the same rename. A test should launch the activity and confirm that the sort icon is visible on `nav_main` and gone on other destinations. It should also confirm that drawer and bottom-navigation item clicks still navigate.